When a discovery rescan is restricted to a folder, the folders and files sent back include those of sibling folders that merely share a name prefix. For example, a rescan of ".../Sub" also sends rows for ".../Sub2". The restriction should cover only the given folder itself and what lies beneath it, so that totals and notifications are not inflated by unrelated siblings.

The method that sends watched folders and known files missing from the given maps filters by each entry in args with a plain entry.getKey().startsWith(l). Both loops use this check: the folder loop, which calls sendAddFolder, and the file loop, which calls sendAddFile and counts only video and audio. So "/m/Sub2" passes for the argument "/m/Sub". That is wrong at a path-component boundary. I will compare with a trailing separator on both sides, appending "/" to the key and to the argument unless the argument already ends with one. An exact match like "/m/Sub" still passes because the key becomes "/m/Sub/". An argument given as "/m/Sub/" is not doubled. I apply the same check in both loops so that folders and files stay consistent, and I update the javadoc to say "folders" rather than "path prefixes".

A test should pin down the sibling case. It writes a file under Sub2, runs a discovery there, then rescans Sub and asserts that the begin.discovery total is 0. Other callers that pass prefixes probably still need a look, since they may rely on the old loose matching.